The key-value file store that keeps per-NPC records is out of step with the rest of the project. It looks up its strings through a StringTable class and builds NpcEntry objects, but the project reaches the string table through ie0, and the NPC index reads entries as r3 objects through KeyValueFileStore. The store should use the same string table and the same entry type as its callers, so that the NPC index can load records, list stored keys and split values without conversions. File layout and record format must stay exactly as they are.

Today KeyValueFileStore gets its separator, file name, temp-file suffix and diagnostic strings from StringTable.get with fixed ids: 671 for SEPARATOR, 5610 for the file name, 5400 for the temp suffix, and 5611 to 5620 for the failure paths. loadEntry builds an NpcEntry and fills count, choice and key. saveEntry reads those same three fields back and writes one record of five fields joined by SEPARATOR. The NPC index is moving to this class. It calls readMap, SEPARATOR and loadEntry, and it treats the result of loadEntry as an r3, reading its I field as the chosen item. So the store has to hand back the type its caller expects.

The root cause is naming. The string table the project uses is ie0, and its own description says it was once also named StringTable and that every name gives the same value for an id. Switching each StringTable.get call to ie0.get with the same id should keep every string the same, including id 671, the one-character separator. I keep the ids untouched. Only the class the lookup goes through changes.

For the entry type, r3 is what NpcIndex already uses. Its fields line up with NpcEntry's: l holds the count, I the choice and i the key. I could keep NpcEntry and convert at the boundary in NpcIndex, but that adds a second type that holds the same three values for no gain. Using r3 directly in loadEntry and saveEntry is simpler and matches the caller. The local variable can keep the name npcEntry for readability, and the doc comments on both methods still describe the behaviour correctly.

Behaviour has to stay the same. loadEntry still returns an entry for any key: count 0 and no choice when there is no record. A non-numeric count still stops parsing, so the choice stays unset. saveEntry still writes five fields, with empty strings for missing parts and "1" only for an enabled choice, and it writes nothing when readMap returns null. The split uses SEPARATOR as a regex with limit -1. That only works because id 671 maps to a single character that is not a regex metacharacter, and ie0 says its tokens contain none. One thing still needs checking. loadEntry stores a ChoiceItem in I, while NpcIndex casts st.I to z40. I need to confirm those are the same type, or that the cast holds, before relying on it at runtime.

Beyond this file, NpcIndex has to import KeyValueFileStore in place of a50 and call readMap, SEPARATOR and loadEntry in place of O, o and i. Any other code that still names NpcEntry, or calls StringTable on behalf of this store, probably needs the same update. I'll search for remaining references to both.

Tests should pin down several things. Loading a missing key gives l equal to 0, I null and i equal to the key. A save followed by a load round-trips the count and all choice parts, including empty ones. A record whose count is not a number keeps the default count and no choice. On the NpcIndex side, candidatesAt should skip a value whose second part is empty, for example one ending in the separator, and include one whose second part is set. That shows the separator returned through ie0 splits exactly as it did before.